A history list built with the one-argument constructor has no results list, so it crashes. Showing a row, or tapping a row's delete control, throws a null-pointer exception. This adapter should work without results: rows show their history text with an empty result, and deleting a row removes and saves just the history entry. The two-list behaviour stays unchanged.

The class comment already says `results` is null when the one-argument constructor is used. Even so, `bindItem` calls `results.get(position)` unconditionally, and `removeItem` calls both `results.remove(pos)` and `preferences.saveResults(results, context)`. Any list built that way therefore fails on its first bind, and it would fail again on delete. The fix is a null check on `results` at each of those three places. When results are absent, `bindItem` puts an empty string in `resultText`. `removeItem` still trims `items`, saves the history and notifies, but it skips touching or saving results. I prefer this to making the constructor supply an empty list. An empty results list would break the index pairing, so `get(position)` would go out of bounds. It would also make `removeItem` go out of bounds at `results.remove(pos)`, before either list is saved.

The doc comments on the class and on `removeItem` need rewording to say that rows show no result and only history is written back. Other places that read `results`, such as anything tied to the row click listener, probably need the same look. Tests should bind a row and delete it in a results-free adapter and expect no exception and no `saveResults` call. A two-list adapter should still remove from both lists and save both.